Preview mode does not reliably show the variation the editor picked. Today the stored preview only forces the variation, so a paused experiment, or one whose audiences exclude the device, ends up Disabled and its variables keep their defaults. Preview should run the chosen variation regardless of experiment status or audience targeting, so editors can check their work.

OptimizelyPreview reads the stored JSON array and, for each entry, calls forceVariationForExperiment with the variation and experiment ids. In setupExperiment a forced variation only replaces the bucketing result. The state checks still run after it, so an inactive experiment, or a user outside its audiences, gets Disabled. That defeats preview, whose test data uses a paused experiment.

I want preview kept apart from forcing rather than loosening the forced path, because forcing is probably also used outside preview and should keep honouring status and audiences. So OptimizelyData gets its own map of previewed variations and a previewVariationForExperiment method. setupExperiment checks that map first: if the stored id names a variation of the experiment, it sets that variation, marks the experiment Running and returns. Otherwise it falls through to the forced and bucketed logic. Here I only change the call and the class comment. The test should assert that experiment 104 is Running with variation 205, that the live variable previewText reads "B", and that the user id stays the same.